When a page opens the single-line or multi-line text dialog with URL-encoded initial text, the caret should land at the end of the decoded text. Today it is placed using the length of the raw encoded string. That puts it in the wrong spot, or past the end, whenever decoding shortens the text.

In PickerDialogHelper, both the text-input and text-area paths call setText with StringUtils.urlDecode(initialValue, "utf-8"). They then call setSelection with initialValue.length(), or 0 when initialValue is null. Decoding collapses each percent escape into fewer characters, so the raw length can be larger than the EditText's content. The caret then ends up in the wrong place, and setSelection with an offset beyond the text is probably a crash risk. I could decode once into a local and use its length, but that still needs care about how a null decodes. Taking viewHolder.editText.length() after setText is simpler: it always matches what the field actually holds, whatever the decoder returns for null.

Both dialog builders need the same fix, and the old comment describing the raw-length offset goes. In WebPageJobsTest, I'll drive setTextInput and setTextArea with "a%2520b", the page's encoding of "a%20b". Then I'll assert that getSelectionStart() on dialog_edit_value equals input.length() for each dialog.